The game engine still calls its shared helpers through short, meaningless class and method names: the array save/load and geometry helpers, the class for individual image pieces, and the pooled visual effects. A couple of the UI entry points also have names that do not say what they do. This makes the level loading, save/restore and draw loop hard to read, review or extend. Every caller across the code base should use descriptive names for these classes and methods, with game behaviour, save data format and rendering left exactly as they are.

The engine's level setup and game loop lean on a handful of helpers whose names tell a reader nothing. The class aj supplies readShortArray and writeShortArray for the save slot, isInsideRect for the actor culling check, setArcState and drawArcAnimation for the arc overlay, and, from Enemy and Actor, randomInt, randomRange, atan2, isInArc, rectsIntersect and the int and 2D byte array serializers. The class ae stands for one image piece, and its loader is the unreadable _acDataInputStreamcae(d). The class ac is a pooled effect system with _cV(), _bV() and _aSSSSSIZ(...). The method names are already mostly clear, so the class name is what hides their purpose. For ac and ae the method names are unclear as well.

I want to give each class a name that matches its job. aj becomes Util, since it really is a grab bag of static math, random and serialization helpers. ae becomes ImagePiece, and its loader becomes read. ac becomes Effect. The call sites make its methods easy to name. _cV() sits right after Bullet.initPool() during level setup, so it is Effect.initPool(). _bV() sits right after Bullet.addNodes() in the draw path, so it is Effect.addNodes(). The call in Enemy that places the respawn animation at the actor's position is Effect.spawn. In GameUi, getFrames only returns the cached frame layout for an id, so getFrameLayout fits better. getResult is called every tick before the menu update, and -1 means nothing is decided yet. It probably drives the current dialog forward as well as reporting on it, so updateCurrent describes it more honestly. Some locals in GameUi also get clearer names while I am in there.

I could instead keep the old classes as thin wrappers that forward to new ones, or add the new names alongside the old. Either way would leave two names for the same thing and make the rename drag on. A clean rename of every reference is simpler, and it is purely mechanical.

The main risk is behaviour drift, and the save format matters most here. The slot is written with writeShortArray for m_vars and for each cell, and read back with readShortArray in the same order. Actor and Enemy follow the same pattern for their fields. The renamed helpers must keep the same bodies, and no call site may change its order or arguments. The same goes for the piece loader. The loop that fills the piece table reads pieces whose bit is set and skips the bytes of the rest, so ImagePiece.read has to consume exactly the bytes the old loader did. TileMap.pieces and Animation.setParts then take the retyped array, and their field and parameter types must change to match. Since this is Java ME, probably nothing looks classes up by string name, but I still need to check any resource or build configuration that refers to these class names.

Besides the engine, I have to update Enemy, Actor and GameUi, plus every other file that touches aj, ac, ae, getFrames or getResult. The compiler should find any reference I miss, because none of the old names will remain.

For verification I want a save-then-load round trip on a level with modified vars, cells and actors, checking that the restored state matches the saved state. I also want to load a level whose animations use only some of the pieces, so that both the read and skip branches run. Then I should play through an enemy respawn to hit Effect.spawn, and open and close a dialog to exercise updateCurrent and the menu fallback.